When a signing certificate has expired, the X.509 token generator only logs the problem and keeps going, so a token can still be built from a binary the caller supplied. An expired certificate should stop token generation with an error. A missing certificate should keep its present handling.

Right now getInfo returns null for a certificate it has just found expired. The code logs message 416 and carries on, and the later certificate-and-binary test only throws if one of them is missing. So an expired userCert paired with a caller-supplied binary gets through. I'll tell the cases apart by userCert: a null crtInfo with a non-null userCert means expiry, so I throw WSSException with ERROR_INVALID_SECURITY and the same logged message. When userCert is null, the flow stays as it is and the later test decides.

There's a second gap. When binary is already supplied, crtInfo.getBinary() is never called. Per the comment I'm adding, that call also checks the cached entry for expiration, so that check gets skipped. I'll always call getBinary and use its result only when binary is null. Tests should cover an expired cert with a supplied binary throwing, a null cert keeping the old path, and an expired cached entry being caught.